AnimationUtils2 exposes the same helpers under several names. Call sites pick whichever alias they find: unwrapResult, unwrapOrThrow, checkedValue or checkResult for reading a resumed coroutine result, and similar duplicates for map comparison and construction. Each operation should have one name, so readers and maintainers stop guessing whether the aliases differ.

In this data source, three resumed suspend paths read the response with AnimationUtils2.unwrapResult(result) after restoring state from the frame. One restores resultMapper from frame.L$4, and two check the state label first. Other callers do the same job through unwrapOrThrow, checkedValue or checkResult. The helper surface has grown synonyms, and a reader cannot tell whether one of them has different failure handling. I want one canonical name, getResult, for the resume-path read. I would rather settle on that than keep the aliases as forwarding wrappers, because wrappers would keep the ambiguity alive.

The first-entry branches are left alone. They keep ResultUnwrapper2.throwOnFailure(result), so failure handling before a request is built does not change. The same consolidation covers compareMaps, mapWith, isMainLooper and animatedIntValue in other callers, and I need to find every remaining caller of the old names before removing them. Behaviour should be identical. A test should show that a resumed call returns the same response as before, and that the mapper is still applied.